Each test area in the app carries its own way of starting as a fresh user and driving screens. The fuel tests use their own `newUser()` and `RecordingView`, while other tests script registration by hand through `Screens`. The fuel map test, like its siblings, should start through the shared test entry point so that every test begins a user and records presenter calls the same way.

Today `MeldetroMapTest.filteredStationsInViewAreShown` calls `newUser()` and builds a `RecordingView`. Both live in the `ru.syredex.android.carbox.meldetro` test package, so the helpers are tied to one feature. The fines tests meanwhile type the plate and STS through `Screens` step by step. A shared `start` package now holds `RecordingView`, which waits on the main looper for a named presenter call, and `Start`. `Start().run(...)` takes a semicolon-separated script of steps, and an empty script probably means "register a default user and stop". I don't keep a wrapper `newUser()` that forwards to it. One entry point is the point.

For this file the change is only two swapped imports and `Start().run("")` in place of `newUser()`. The presenter wiring and the `of<MapView>()` cast stay as they are. The other fuel tests (cards, columns, payment, history, rules) need the same import swap, and the activity test moves from `Screens` to `Start`. The old meldetro helpers can then go once nothing references them, which still needs a check. The test should still pin down that АИ-92 stations in view appear after filtering, starting from a fresh `Start` user.